The WeChat pay callback activity repeats, line for line, the callback setup that the ordinary WeChat entry activity already has. It builds its own API object, handles the incoming intent in onCreate and onNewIntent, finishes when the intent is not handled, and finishes on requests. Two copies of this plumbing can drift apart, so a fix made to one entry point can quietly miss the other. The pay callback should receive WeChat callbacks in exactly the same way as the other entry activity. It should keep only its own pay-result handling.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI with WXAPIFactory.createWXAPI using NativeHelper.getWXAPPID(). It calls handleIntent on the launch intent, and again in onNewIntent after setIntent, and finishes whenever handleIntent returns false. onReq just finishes. The only part that is really about payment is onResp, which broadcasts PAY_RESULT and opens PayFinishActivity or CompleteActivity depending on extData. The rest is generic WeChat callback handling, and it probably matches what WXEntryActivity already does.

I'll make WXPayEntryActivity extend WXEntryActivity and delete the duplicated fields and methods. Only the onResp override stays, and the imports that no longer apply go too. Another route would be a new shared base class that both entry activities extend. But WXEntryActivity already is that shared behaviour, and a second class for the same plumbing adds nothing. I'll update the class comment to say the callback path is the same as WXEntryActivity's.

Before doing this I need to check WXEntryActivity. Its onCreate and onNewIntent must behave as the removed code did, including calling setIntent and finishing on an unhandled intent. Its onResp must be overridable: not final, and not doing login or share work before dispatch in a way that reaches this subclass. If it has a private api field, the subclass no longer needs one. Its onReq should also finish, or at least do something harmless for a pay callback. A manual test should confirm three things: a successful payment broadcasts "1" and opens the right screen for "settlement" and "chongzhi"; a cancelled payment broadcasts "0"; and the activity finishes in both cases.